Error dialogs and progress messages across the app's presenters and error handlers call a helper named with an unclear "2" suffix, ResourceUtils.getString2. Preferences writes use a similar Preferences.putString2. Callers should use the plain getString and putString names so the resource and preference access reads consistently and the odd variants can go away.

In this account error action, both branches call presenter.view.showDialog with a title and message looked up through ResourceUtils.getString2. One branch handles NoConnectivityException and the other is the generic error. The same pattern repeats in the unsubscribe presenter, the login and refresh error handlers, ErrorHandlerAction and the favorites presenter. The favorites presenter also stores tokens through Preferences.putString2. The "2" suffix says nothing about how these calls differ from the plain names. I want every caller on getString and putString. I'm assuming those take the same resource id or key and value and return the same result, but I still need to check that in ResourceUtils and Preferences before relying on it.

This is a mechanical rename at each call site. The string ids and branch logic stay as they are, and so does the Throwable cast in call. Other files probably still call the suffixed names, so I'll search the whole project before removing anything. A test should pin down that each error path still shows the expected title and message for the connectivity case and for the generic case.